The exit confirmation in MainActivity builds its dialog through a class with an opaque name (c.b.b.b.z.b_2), which makes the back-press code hard to read and maintain. The dialog builder should have a descriptive name in a sensible package, with dialog behaviour left as it is.

Right now onBackPressed creates an AlertDialog.Builder by instantiating c.b.b.b.z.b_2. It then sets the "Sure to exit?" title and wires an ExitClickListener to the "Sure" positive button. That builder themes its context before the parent sees it and gives the dialog an inset MaterialShapeDrawable background. None of that is visible from the call site, and its fields (d, e, f, g, c_4) are just as unclear.

I'm moving the class to app.dialog as MaterialAlertDialogBuilder. I'm also giving its fields readable names: backgroundInsets, DEF_STYLE_ATTR, DEF_STYLE_RES, MATERIAL_ALERT_DIALOG_THEME_OVERLAY and background. The constants get initialized inline instead of in a static block. The rest of the background setup stays as it is, and I update the comment that refers to a() so it names create().

In MainActivity the only changes are the new import and the constructor call. The title and the exit listener stay the same. Any other references to the old class or package probably need a look as well. A test should check that pressing back still shows the same exit dialog, with the same title and a working "Sure" button.